The code in BWStatement that fills beans from a query result is hard to read. The private helper that caches column names is misspelled as "fillColumList". The loop that builds each bean uses generic names: `obj` for the bean being filled, `tmp` for the column value, and `tmp2` for a re-read timestamp. Anyone following the type dispatch in `fillBWResultSet` has to work out what each of these holds. The names should say what they hold and the spelling should be fixed. Query execution and bean population must behave exactly as they do now.

Today every query path calls `fillColumList(m_rs)` right after executing. That covers `executeQuery(String)`, `executeQueryEx` and the prepared-statement `executeQuery()`. The helper reads `ResultSetMetaData` and caches upper-cased column names. If the metadata cannot be read, `m_isColumnInfo` ends up false. When a bean class is set, `fillBWResultSet` then walks the rows. For each row it creates an instance with `m_beanClass.newInstance()` and dispatches on the declared field type name to the matching `Field` setter. For non-primitive fields it converts between `java.sql.Date`, `Time` and `Timestamp` as needed. Finally it adds the instance to `m_ers`.

Nothing here is broken in behaviour. The problem is readability. "fillColumList" is a typo. Inside the loop, `obj` is really the target bean and `tmp` is the raw value from `getRSObject` for the current column. `tmp2` is the `Timestamp` that the Timestamp branch fetches a second time through `getRSTimestamp`. In the date-conversion code these names make every `fs[n].set(...)` call harder to check. A reader has to keep in mind which temporary came from which read.

I am choosing straight renames: `fillColumnList`, `bean`, `columnValue`, and `timestamp` for both re-read values. The conversion block invites more, such as folding the two identical Timestamp branches or dropping the second read in favour of `columnValue`. I am not doing either. The second one changes which JDBC calls the driver sees and what value ends up in the field, and that is a behavioural question. This pass is meant to leave behaviour identical, so the branch structure, the `compareTo` dispatch and the second `getRSTimestamp` call all stay exactly as they are. The existing comments already describe that logic, and they stay accurate after the renames.

Several edge cases need care. A local named `timestamp` next to the `Timestamp` type compiles fine in Java because the case differs. Each `timestamp` is declared inside its own `if` block, so the two declarations do not clash. `columnValue` must be used everywhere `tmp` was, including the casts `((Time)columnValue)` and `((java.sql.Timestamp)columnValue)`. Missing one would fail to compile rather than fail silently. The char branch keeps its own `value` and `c` and needs no change.

`fillColumList` is private, so only its call sites in this class need updating: the two `executeQuery` overloads and `executeQueryEx`. The declaration beside the doc comment about case-insensitive lookup changes too. No subclass or other class can reach it. I will still search the project for the old spelling in case it appears in comments or logs. The same cleanup is going into neighbouring classes. `BWXMLQueryLoader` gets `setQeuryFile` renamed, and `BWQueryLoader` gets `bQeuryStart` renamed. `BWPagination` replaces its literal state values with `BWDBBean` constants, and `BWDBHelper` loses a redundant cast. None of those touch this file's interface.

A test should confirm the result is unchanged. I would use a bean with one field of each primitive type, a `char` column holding an empty string, and `Timestamp` and `Date` fields fed from driver values that come back as `Date`, `Time` and `Timestamp`. The test should check that the beans in `m_ers` have exactly the values they get now. It should also check that a null or empty char column leaves the field at its default. Running it through all three entry points confirms the renamed column-list helper is still called before population.